When a server request fails and the form-POST fallback also fails, the error is silently swallowed and callers get back a null string with no way of knowing why. Callers need the failure reported to them so they can handle it instead of working with a null result.

Right now `request` tries the call through a `ClientResource`. If that fails, it sets `fail` and retries with `postForm`. The retry sits in a try block whose catch is empty. So any exception from `postForm` vanishes and `ret` stays null. The comment even says errors there leave the result null. A caller can't tell a failed fallback from a real null response, and the cause is lost.

I'll have the catch wrap the exception in an `IOException` and rethrow it, and declare `throws IOException` on `request`. Wrapping keeps the original cause and gives callers one checked type to handle. I'll update the comment to match.

Every caller of `request` now has to catch or declare `IOException`, and each of those still needs a look. A test should show that when both attempts fail, an `IOException` comes out carrying the original cause. It should also show that a successful fallback still returns its result.